The gas list header no longer builds against the current PreferenceManager and WexSpannableStringBuilder APIs. It reads the gas type and distance filters, and builds its text, in a form those classes no longer accept. The header should compile again and look exactly as it does now: the gas type, "within", then the distance in miles, all upper-cased. It should still pick up filter changes whenever it is rebound.

Right now the bind code in GasHeaderViewHolder reads PreferenceManager.filterGasType and PreferenceManager.filterGasDistance as Kotlin properties. It builds the WexSpannableStringBuilder with a named `context =` argument. PreferenceManager now exposes its values through explicit get/set functions rather than properties, and the other call sites are moving to that style too: ServiceHeaderViewHolder, and ChargeFragment with its last search string and charge distance. The named argument probably fails because the builder's constructor can't take named arguments any more, which usually means it is declared outside Kotlin. I'm not sure of that, so I'll check. I'll pass `it` positionally and call the getters directly. I could add Kotlin property shims on PreferenceManager to keep the old syntax, but that would give two ways to read the same setting, and every other caller is already moving to the getters.

The filters are still read on every bind, so a changed filter still shows on the next rebind. The only output change I'd expect is around nullability. If the getters now return platform types, `toUpperCase()` on the gas type could throw on a null where the compiler used to catch it. I need to look at what getFilterGasType actually returns. A test should bind the header with known type and distance values and check the upper-cased text. It should then change a filter, rebind, and check that the new value appears.